Every paging source and repository that reads a paged response has to downcast `infos` to `PagingBaseData<...>` by hand. These casts are unchecked and noisy, and a mismatch only shows up at runtime. Responses should carry their paged type so callers can use `infos.list` and `infos.nextPage` directly.

Right now each `load` calls a `RemoteDataService` method and casts the untyped `infos` to `PagingBaseData<T>` or the whole response to `BaseResponse<PagingBaseData<T>>`. In `PatientReportListPagingSource` that is `reportInfo.infos as PagingBaseData<ReportData>`, and the comment says a wrong type becomes a `ClassCastException` that the catch turns into `LoadResult.Error`. The real cause is that the service methods probably return a `BaseResponse` whose `infos` type is too loose. Fixing the return types in `RemoteDataService`, so each request declares `BaseResponse<PagingBaseData<T>>`, moves the type knowledge to one place. Each caller can then just read `infos`. Keeping the casts and suppressing the warnings would leave the same guesswork spread over every caller.

With that in place, this file and the others in the set drop the cast and the now-unused `PagingBaseData` import. Comments that mention cast failures get removed or reworded so they only cover request failures. The catch blocks stay and still cover network and parse errors. Both branches here, `requestDoctoralReportList` and `requestPatientReportList`, must return the same typed response or the `if` expression won't infer `ReportData`. The `differentId` assignment from `inquiryRecordId` has to keep working. A test should check that a page maps `list` and that a `nextPage` of 0 gives a null `nextKey`.